In the SmartExec test, the tap on "Add contract" on the empty screen happens right after the main looper is idled, before any frame has laid the screen out. The test could pass even if the button never becomes visible. The test should prove the button is actually laid out and tappable before it taps it.

Today the test builds VallaTiaActivity as a trading user, idles the main looper once, then calls performClick on llAddContract. performClick fires the listener whether or not the view has ever been measured. So the test passes even if the "Add contract" control ends up with zero height and a real user could never see or tap it. A plain idle runs pending work but probably does not advance the clock far enough for a frame to lay the view out.

I want to advance the main looper by about 100 ms so a frame runs, then assert that llAddContract has a height greater than zero before the click. The reports test is being tightened the same way, advancing time and asserting a laid-out height. I'll keep the existing flow after the click unchanged, including building ScripSearchActivity and idling for a second.